The shared helper classes in app.game have names that no longer say what they hold. The dialog base that carries the DialogType enum and the static utility class that answers screen size, app version and share links are both being renamed across the codebase. Until every caller uses the new names, the app will not compile. The SMS authentication dialog still refers to the old names for its window sizing and for the Information dialogs it shows on phone, duplicate and code errors. It needs to follow the rename and behave exactly as before.

The SMS authentication dialog uses the old helpers in two places. In its window setup it calls GameUtils.getScreenSize(context) twice and sizes the window to 90% of the width and 75% of the height. In the error branches it builds an InputDialog with R.layout.dlg_confirm and ConfirmDialog.DialogType.Information. Those are the phone error, phone duplicate, the branch that formats an integer code into its message, and the code error. Each one stores the dialog in messageDialog so onUpdate can close it along with this dialog. Other callers such as LoginActivity, GameTableActivity and GameSettingDialog are moving to MessageUtil and DialogHelper, so the old names stop resolving here.

I am doing a straight rename. getScreenSize becomes MessageUtil.getScreenSize and the enum is referenced as DialogHelper.DialogType.Information. I am not adding aliases or keeping the old classes as forwarding shims. Those would hide leftover references and leave two names for the same thing. I am also not changing the sizing ratios, the layout resource, the message strings or the messageDialog bookkeeping, because the goal is no change in behavior. Any imports in this file that name the old classes directly still need a look. The references here are not fully qualified, and an import line could still break the build.

I will check that no GameUtils or ConfirmDialog references remain anywhere, including InputValidator, which other files replace with StringUtil, and the ConfirmDialog2 to Dialog2 rename. A test should confirm that the window still measures 90% by 75% of the screen. It should also confirm that each error branch still shows an Information dialog with the same message and that onUpdate still dismisses it. Beyond that, a successful compile is the main check.